Search and loading state is modelled by several separate copies of the same loading/results/error event types, each in a different package (app.cache, app.state, homestate, uistate, events). They name the payload differently (items, results) and are not interchangeable. Unify on the shared generic AppAsyncRequest type from the base viewmodel package so every observer handles one model, and do it without changing UI behaviour.

RecentsStateHandler currently casts its argument to app.cache.SearchEvent. It branches on SearchLoadingEvent and SearchResultsEvent, and in the results case it reads event.items as a List<Any> to toggle emptyView. Producers elsewhere are moving to AppAsyncRequest, with Loading, Success and Failed. Once they post those, the old cast would throw. So this handler has to consume the shared type too.

I want the smallest edit, so I'll import the AppAsyncRequest members under the old local names using aliases. That keeps the when-branches and visibility logic untouched. AppAsyncRequest is generic, so the cast becomes SearchEvent<*> and the results check becomes SearchResultsEvent<*>. The payload field is data instead of items. The list cast stays unchecked as before. The Loading branch keeps matching with is. Loading probably is an object, since one of the Java producers posts Loading.INSTANCE, and the home observer compares it with ==.

The error branch still needs a look. The home observer now reads event.throwable rather than error, so any error field access here must follow. A test should feed Loading, then Success with an empty list and with a non-empty list, and check the progressBar and emptyView visibility for each.